The game's Android context registers a bridge listener for the privacy-dialog action (showPrivacy). The privacy dialog itself is not part of this build yet, so web content can call an action that leads nowhere. Until the dialog ships, that handler should be left out of the listener set. It should be easy to turn back on. Every other device handler should keep working exactly as it does now.

GameAndroidContext imports eight device handlers under the opaque names ContextFactoryK through ContextFactoryS and registers them with appendListener alongside EndGameHandler and others. ContextFactoryS is the one tied to showPrivacy, and the privacy dialog it belongs with is not in the build yet. The cryptic names also make it hard to see which handler is which. I'll import each handler by its real class name (ClipboardHandler, GetNetworkTypeHandler, GetSystemVersionHandler, GetVersionHandler, InstallNewHandler, LaunchCountHandler, LogHandler) and alias it back to the existing ContextFactory name. That way the registration block keeps compiling and stays in the same order.

For ShowPrivacyHandler, I'll comment out both its import and its appendListener call rather than delete them. A short note will say it comes back together with the privacy dialog, so restoring it is trivial. If the ContextFactoryS declarations in the other file are also dropped, the import has to go too, not just the call. The order in which the remaining listeners are registered stays as is. A test should check that the context still answers the seven aliased device actions plus EndGameHandler and the rest. It should also check that showPrivacy is no longer handled. What that looks like from the web side, an error or a silent no-op, probably depends on how the bridge treats unknown actions and still needs a look.